The festival activity's generated binding class calls its text-watcher helper, the field-change override and the include-table setup through single-letter names (e, r, a). The argument order in those calls also differs from the standard data binding API. This makes the class hard to read and keeps it out of line with the sibling binding classes that are being moved to the standard names. The class should use the descriptive data binding API. Two-way text input, LiveData change handling and the included toolbar must behave exactly as before.

Right now the class wires its three inputs with TextViewBindingAdapter.e(view, null, attrChanged). It overrides r(localFieldId, fieldId, object) to route slot changes to the onChange handlers, and it registers the layout_toolbar include with sIncludes.a(0, intArrayOf(12), intArrayOf(2131558689), includes). The names say nothing about what they do. The other binding classes, such as the gathering, outreach, booth-wise and people bindings, are switching to setTextWatcher, onFieldChange and setIncludes, so this one has to switch as well or it will stop lining up with the base class and the adapter.

The renames are not one-for-one, because the parameter order differs in each case. setTextWatcher takes before, on and after listeners ahead of the attr-changed listener. None of these inputs had a listener in the old middle slot, so I pass null for the three listener slots and keep firstInputandroidTextAttr, secondInputandroidTextAttr and thirdInputandroidTextAttr last. In the outreach binding the non-null middle argument goes into the "after" slot, and here there is nothing comparable to carry over. onFieldChange puts the object before fieldId. The body hands fieldId to the handlers, so the parameter names must follow their new positions or the wrong value would be routed. setIncludes takes the layout-name array second and then the index and layout-id arrays, so slot 0 still maps to binding slot 12 with layout 2131558689.

A test should check four things. A BR._all change on slots 0 to 7 returns true and sets the matching dirty bit, while other field ids return false. The toolbar still binds into slot 12. Typing in each input still updates its bound value. Any remaining single-letter calls elsewhere in the module probably still need a look.